The decimal-digits input filter checks its limits against the wrong text. It takes the field's current contents and tacks the typed characters onto the end. So edits made mid-text, replacements of a selection, and pastes are judged as if they were appends. Limits should apply to the text the field will actually hold after the edit.

Right now `filter` builds `textsofar` from `et.getText()` plus all of `source`. That ignores `dstart` and `dend`, and it ignores the `start`/`end` range within `source`. Typing in the middle of "12.3" is therefore checked as if the digit went at the end. Replacing a selection still counts the selected characters, which are about to disappear. Any later limit check works on a string the field will never contain.

The fix is to build the prospective text from what the framework hands over. That is `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend` onward. I'd rather read `dest` than `et`, because `dest` is exactly what the filter is being asked about. The lone-point check that returns "0." then compares against the real result. It still fires when "." is typed into an empty field. It also fires when a selection covering the whole text is replaced by ".", which is probably intended. Tests should cover an insert mid-text, replacing a selection, a deletion (empty source), and a multi-character paste.